The theme test's teardown resets the favourites and my-citations singleton by itself, reaching into a private field through reflection, next to the shared lab reset. This duplicates teardown logic and couples the test to a private field name. Per-test cleanup should live in one shared place.

After each test, resetLabs in this theme test calls TestSupport.resetLabs() and then uses reflection to null out InnerObjectManager's private INSTANCE field. The comment explains why: favourites and my citations live in a singleton that would otherwise still point at an earlier test's folder. This hand-rolled reset is redundant with the shared helper. It also breaks silently if the field is renamed, failing only at runtime with NoSuchFieldException.

Since no other code file changes alongside this one, I am relying on TestSupport.resetLabs() already clearing the InnerObjectManager singleton, or on that manager no longer holding stale state across tests. That still needs a look before I drop the block. Once it is confirmed, the teardown shrinks to the single shared call. Then the InnerObjectManager and java.lang.reflect.Field imports become unused and go too; the InnerDbOpenHelper import is still used elsewhere in the file and stays. The test that pins this down is a run of the theme tests after a test that touches favourites or my citations, showing that no stale folder leaks across.